The show/hide toggles on the password fields in the update-password screen switch the field's input type using bare numbers, 145 and 129. Nobody can tell from the code what these values mean without looking them up. The login and registration screens have the same problem, using 145/129 in one and 0x91/0x81 in the other. The behaviour should stay exactly as it is: visible text when shown, masked text when hidden, caret at the end. The code should state plainly which input types it sets, so the toggles are easy to review and maintain.

In UpdatePasswordActivity, onClickOldPwdShow and onClickNewPwdShow branch on fagOldPwd and fagNewPwd. When the flag is true they call setInputType(145) and show img_open. Otherwise they call setInputType(129) and show img_close. Each branch then calls setSelection with the text length, because changing the input type moves the cursor. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). The code works. The only problem is that the meaning lives in the reader's head. Elsewhere it lives in comments that can drift away from the values they describe.

I will import android.text.InputType and write each value as TYPE_CLASS_TEXT OR'd with the matching variation. This gives the same integers, so runtime behaviour does not change. I prefer it to a shared local constant or to keeping a comment beside the number, because the framework names are the documentation. I will keep the existing comment about putting the cursor back at the end, since that explains a real quirk. LoginActivity and RegisterActivity get the same treatment. Their explanatory comments about what 145/129 or 0x91/0x81 mean become redundant, so I will trim those down to just the cursor note. It is probably also worth a quick search for any other literal input types in the project.

Nothing else in these methods changes: the flag checks, the selection reset, and the drawables all stay the same. A test should check that after each toggle the EditText's inputType equals exactly TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. It should also check that the selection sits at the end of the text, for both the old and new password fields.